Thumbnail loading misbehaves under concurrent use. When several threads load and cache bitmaps at once, the shared bitmap cache can be read while another thread is writing it, so a lookup can fail or see an inconsistent state. Separately, each decoded thumbnail leaves a file stream open, which leaks file handles over time. Both should be fixed so loading stays reliable.

Right now cacheBitmap writes into bitmapCache with no locking, and the load path calls containsKey and then get as two separate steps. If another thread writes or removes an entry between those steps, or the map is changed mid-read, the lookup can misbehave. The cast chain on get also assumes the entry is still there after containsKey. I'll make cacheBitmap synchronized and do a single get under the same monitor, then check the returned SoftReference for null. I hold the lock only for the map access, not while dereferencing or calling the callback, so callers never block each other on bitmap work. A cleared soft reference still yields null from ref.get(), and that case still falls through to a fresh load.

In the decode helper, the second BufferedInputStream, bis2, is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close bis2 in the finally, so the stream is closed even when decoding throws. The earlier bounds-decoding stream should probably get the same check. A test should cache and read from many threads without exceptions, and confirm a cleared reference triggers a reload.